The draft-saving model for the PelsaTia drawing screen is out of step with the rest of the drawing code. When an account signs in, the save location should follow the new account's id, not a stale account-info value. The last canvas option should come from the same place other drawing code uses. Clearing the auto-saved draft (result 9) should go through the shared draft-management path instead of a private routine in this class.

Right now `SaveModel` keeps its observer typed as a generic `AccountObserver`. The observer class, `SaveModelAccountObserver`, refreshes `saveModel.accountInfo` from `AppConfig`. Draft saving passes `LastCanvasOption.getInstance()` straight into the draft item. For result 9, a background thread calls the class's own `cleanAutoSaveTask(fileName)`. I want the observer to overwrite `rootPath` with the account id from `SignInManager`, since that is what decides where drafts are written. That means typing the field as `SaveModelAccountObserver`. `rootPath` probably has to be a writable property, which I need to confirm. The canvas option should come from `DrawingUtils`, so this screen reads it the same way the other drawing screens do, not through the singleton directly.

For cleanup I call `DraftManager.clearAutoSavedDrafts(fileName)` on the same background thread. That keeps draft-deletion rules in one place instead of in a copy here. The subtle case is a null `autoSaveName`. It is still passed through and only logged, and the shared call then clears every auto-saved draft. I'll say so in the comment so nobody "fixes" the null by skipping the call. I still need to check whether `cleanAutoSaveTask` has other callers before deleting it. Tests should cover three things: result 9 with a name clears only that draft, result 9 with null clears all auto-saved drafts, and an account-added notification updates `rootPath`.